The news detail binding casts its text values to CharSequence before handing them to the text views, which is redundant noise. The list-item binding has the same clutter. It should read cleanly, with the displayed text unchanged.

In executeBindings of NewsDetailBindingImpl, the block guarded by dirtyFlags & 5 passes dt, newsBody and head to TextViewBindingAdapter.setText for readTotalTv, sourceView and dateView. Each value gets an explicit (CharSequence) cast first. Those locals are probably String, which is already a CharSequence, so the cast adds nothing at compile time or at run time. Dropping it should leave behaviour identical, and that includes the null case: when news is null, the texts are still set to null. I still need to check the declared types of the three locals. If any of them is wider than CharSequence, removing the cast would break the build. I also need to confirm that setText has no other overload the call could resolve to once the cast is gone.

I prefer removing the casts over retyping the locals, because it touches nothing else in the method. The masks, the HtmlRenderer calls and the thumbView visibility all stay exactly as they are. NewsWebItemBindingImpl uses the same pattern in its own dirtyFlags & 5 block, so I clean that one up too. Its invalidateAll comment refers to the binding method as e(), and I rename that reference to executeBindings() so it is clear. A test should bind a news item and check that readTotalTv, sourceView and dateView show the same strings as before. It should also bind null and check that all three views are cleared.